Popup setup code in the party and live screens is inconsistent. Some places build options with an unclear local config type whose flags are prefixed with "is", while others use cryptic single-letter fields. All popups should be configured the same way, through the popup library's own options object and its readable property names, so the settings are clear and easy to maintain.

In RoomManagementPopupAction, the host's room-management popup is configured by assigning a `popup.PopupConfig` to `view.popupInfo`. It sets `isDestroyOnDismiss`, `isHasShadowBg`, `isDismissOnTouchOutside` and `isEnableDrag`, and each tap builds and shows a new instance. It is unclear what `PopupConfig` is, and it does not match the xpopup `PopupInfo` that the sibling popups are moving to. I will import `com.lxj.xpopup.core.PopupInfo` and use that library's field names. `isHasShadowBg` becomes `hasShadowBg` and `isEnableDrag` becomes `enableDrag`. `isDestroyOnDismiss` and `isDismissOnTouchOutside` keep their names.

The behaviour must not change. The popup is still destroyed on dismiss, has no shadow, ignores taps outside, and can be dragged. I still need to check whether anything else imports `popup.PopupConfig`. If nothing does, it can be deleted. A test should show that a tap still creates a fresh popup with exactly these four settings.